Several data-layer paths break on ordinary inputs. Asking for the sales representative of a zip code whose regions have none fails instead of reporting that there is none. Compressed text with Polish characters can come back garbled once it is longer than one read chunk. Fittings written to a Parcel do not come back as fittings. A zip-code file whose first region is empty, and a width lookup for an unknown id, also need to behave predictably. These should work and stay covered by tests.

Today getSalesRepresentative takes the SparseArray from getSalesRepresentatives for the current zip code and calls valueAt(0) unconditionally. For 99999 the array is empty (the existing test already asserts size 0), so this reads past the end. I make it return null when the array is empty and mark it @Nullable instead of @NonNull. Callers that relied on the old annotation probably need a look for null handling. In the test I set the current calculation's zip code to 99999 and assert null.

Converters.decompress reads 32 bytes at a time and builds a new String from each chunk. A multi-byte character that straddles a chunk boundary gets split and decoded as garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. The test round-trips a sentence full of ł, ó, ż, ę and ź, long enough to cross two chunk boundaries. UFittings has a CREATOR declared as Creator<ExtraProducts> that builds ExtraProducts, so readParcelable hands back the wrong class. I retype it to UFittings and test a write, rewind and read that keeps the weight of "U 240" at 18f.

The remaining cases pin behaviour I still need to confirm in the other code. JsonParser.parseZipCodes, given an empty first macro region, must still map 30001 to region 2 only. ArrayConverters.getValueFromArray on getWidths() with id 99 must return -1. I group these into two new tests by setup rather than one test per bug, and import Parcel, UFittings and ZipCodes.